The check-in model classes import Moshi's Json annotation under the alias SerializedName. That is the Gson annotation's name, so readers can mistake which library handles these fields. The annotations should appear under their real Moshi name, and the JSON field names must not change.

Every model in the checkin package, Trip included, imports com.squareup.moshi.Json as SerializedName and then writes @SerializedName(name = "..."). The name argument is Moshi's, and the library doing the work is Moshi. The alias only adds confusion: it looks like Gson, and someone might add a Gson import or expect Gson-specific behaviour. I considered keeping the alias for a smaller change and rejected it, because the misleading name is the whole problem.

The fix is mechanical. I drop the alias and use @Json(name = ...) with exactly the same key strings, so serialization is unchanged. The hand-written Parcelable code in Trip, TripLeg and the other manual classes stays as it is. The same rewrite has to happen in every file that uses the alias. Afterwards I should search the project for any remaining "as SerializedName" imports. A test that round-trips a Trip through the Moshi adapter would confirm that the keys such as "changeCount" and "tripLegs" still map correctly.